The helper that logs a seeded test user in and returns their token is private to the order tests. New wallet, points and membership tests in the same package need that same login. It should be available to every Me-tab test rather than copied into each class.

Right now MyOrderTest has its own token(phone). It calls /user/user/login with the phone and the MD5 of "123456", then reads data.token from the response. The new WalletTest also extends MeBase and needs a seeded user's token. I could copy the method over, but that would leave two copies of the password and the endpoint that could drift apart. The helper is built only on MeBase's call method, so MeBase is where it belongs. I'll move it there unchanged, with package-private visibility, and add the Md5Utils import to MeBase. MyOrderTest then drops both the method and its Md5Utils import.

The signature and behaviour stay exactly the same, so existing callers in MyOrderTest keep working through inheritance. I should still check that no other subclass of MeBase defines its own token(String), because that would now silently override the shared one. No new test is needed for the move. The existing order tests, plus the wallet tests that use the shared helper, already exercise it.